Two test classes each reset ClickUtils' remembered last-tap time before every test, and they do it in different ways. The shared test base should be the one place that does this, in one readable form. Then subclasses like MediaTest drop their duplicate resets.

The AppTest base class already has a @Before, forgetLastTap, that zeroes ClickUtils' lastClickTime. Without that reset, the debounce keeps the last tap's time across tests while each test's clock starts fresh, so a test's first click could be swallowed. The method does the reset with raw java.lang.reflect: it looks up the declared field, makes it accessible, calls setLong, and so has to throw ReflectiveOperationException. MediaTest has its own forgetLastClick that does the same thing through Robolectric's ReflectionHelpers.setField. The two are redundant and differ only in style.

I'll keep the single reset in AppTest and write it with ReflectionHelpers.setField(ClickUtils.getInstance(), "lastClickTime", 0L). The value is a 0L long literal so it matches the long field. The method then no longer declares a checked exception. MediaTest extends AppTest, so its override-free @Before can go, along with its now-unused imports. Other subclasses probably need a check for similar copies. MediaTest's tests should still pass with only the inherited reset.